Logging in MessageListMapper goes through an opaque `d.a.a_2` helper whose method names (`c`, `a`, `b`) say nothing about log level. That makes the code hard to read and maintain. Integrity failures should be logged through the project's standard Timber logging at error level, consistent with the rest of the codebase.

Right now, when a fetched message throws PubNubMessageIntegrityException, MessageListMapper catches it and passes it to `a_2.c(e, "PubNubMessageListToChatMessageListMapper error")`. Then it carries on with the other items. Across the project the same helper turns up with `a` for debug-style messages, `b` for warnings and `c` for errors. The single-letter names hide the intent at every call site, so I'm replacing the helper with Timber everywhere rather than adding another wrapper on top.

In this file the swap is direct. The import becomes `timber.log.Timber` and `c` becomes `Timber.e`, keeping the throwable and the message text unchanged. The catch block still swallows the exception, so mapping behaviour does not change. The other files get the matching `a`→`d`, `b`→`w`, `c`→`e` mapping. Timber also needs a planted tree; I still need to check that the application sets one up, or these logs go nowhere. A test could check that a malformed item is skipped and the rest still map.